The product adviser view model no longer builds because the initial data manager now exposes its data as a property rather than through a getter call. Adapt the view model to that API. Also make its state and the current question depth readable from outside, in property form.

Right now `ProductAdviserViewModel` reads products through `initialDataManager.getInitialData().products`. The manager now exposes `initialData` as a property, and other callers are moving to that form, so I switch this call to match.

`getPosition()` has no arguments. It only walks up from `question.value` to count depth, starting at -1, so it reads more naturally as a computed `position` property. The body stays as it is, and it is still recomputed on every read, since the current question changes. I also drop `private` from `productAdviser`, `savedStateHandle`, `products` and `answers`, most likely so tests or the fragment can inspect them. That means `answers` stays a mutable `var` that outside code can now write, which I should keep in mind.

Every caller of `getPosition()` has to change to the property, and that still needs a search. A test should pin down that `position` is 0 at the root and 1 one level down.